The web game page has a "more games" switch that reveals a floating recommendation view. That view shows one recommended game per page, and tapping a game's icon should open it, remembering which game it came from. Today the existing test only checks the earlier recommendation paths. It never turns the switch on or taps a game in the floating view. A broken float view, for example one that shows empty or zero-width pages or opens the wrong game, would go unnoticed. The behaviour needs test coverage.

The web page test already drives the other recommendation layouts. It checks that a tap starts the next game activity with the right "game" extra and a "fromGameId" of 1003, and that the page finishes. The float view behind the recMatrixSwitch toggle is never exercised. I want the test to extend the same flow. It flips the switch on, lets the main looper run so layout and any posted banner setup finish, and then inspects the page the banner actually displays.

The float view sits inside leftMatrix and holds a Banner whose pages live in a ViewPager2. I reach the pages through the ViewPager2's first child, which is its inner RecyclerView. From there I get the view holder at the banner's current item. The banner probably loops, so the adapter position is not the data index. I map it through getRealPosition before calling getData, so the game I compare against is the one shown. Before tapping I assert the shown page's width is above zero. This guards against pages that are attached but never measured, where a click would still "work" while nothing is visible.

Then I click the page's appIcon and take the next started activity. I assert that its game id matches the shown game and that fromGameId is still 1003. I don't assume the banner opens the same game, 1005, as the earlier path, because whichever game sits on the current page is the right one. The test needs Looper, CompoundButton, RecyclerView and the Banner import. No production code changes with it.